The constructor and OK handler of ExportNameDialog are cluttered with throwaway locals and casts that make the code hard to follow. The file directory is stored through an extra local. The layout id is cast to int for no reason. Views are fetched as plain View and cast to TextView at the call site. `this` is copied into an `owner` variable before the OK lambda. The export time goes through `instance`, `currentTime2` and a shadowing `settings` local. I want this tidied so it reads plainly. What users see must not change: the same dialog, the same listeners, and the same saved export flag and time text.

The constructor assigns `filesDir` through a local of the same name, and casts `R.layout.dialog_conformation`, which is already an int, to int. It looks up `tvExportCancel` and `tvExportOk` as `View` and casts each to `TextView` only to attach a listener. It also copies `this` into `owner` before handing it to `onOkClick`. None of this affects behaviour. It just adds noise. The fix is to assign the field directly, drop the cast, and declare the lookups as `TextView`, letting `findViewById`'s generic return do the typing. The lambda can pass `this` straight in, because inside a Java lambda `this` refers to the enclosing ExportNameDialog, exactly as `owner` did. I keep the lambdas calling the existing static-style `onCancelClick` and `onOkClick` rather than inlining their bodies, so the handler logic stays in one place.

In the OK path, the `Calendar` instance and `Date` can collapse into one expression. The `settings` local shadows the field name and is only used once, so I write `owner.settings.setLastExportTime` directly. The stored value must stay the trimmed `Date.toString()` text in the default time zone, as the existing comment says. I am not switching to a timestamp or formatter, since whatever reads `lastExportTime` probably expects that string. Order matters too: `setExported(true)` and the time must still be saved before `owner.callback.invoke(file)`, followed by `dialog.dismiss()`.

A test should open the dialog, confirm both buttons are wired, and check that OK with a free name sets the exported flag. It should also check that the saved time is the trimmed `Date.toString()` form and that both are recorded before the callback runs. No other file should need to change.